The route, speed and panel code in the AI line screen and several sibling fragments is full of explicit casts that do nothing. There are int-to-float and int-to-double casts where Java already widens the value, casts of list elements that are already typed, and Object casts on animator targets. They make simple arithmetic hard to read and hide the few casts that really do narrow a value. Strip out the redundant casts while keeping every computed value, displayed speed, route time, gimbal text and panel animation exactly as it is today.

In the AI line fragment, the casts sit in a handful of places. The route time loop in `calcTotalRouteSeconds` casts `actionTimeOf(...)` to float before adding it to a float total. The speed listener divides `(float) value` by `10.0F` and wraps the float result of `calcTotalRouteSeconds` in `(double)` before `Math.ceil`. `showRouteView` and `getRouteSpeed` cast `speedSeekBar.getProgress()` to float before dividing by `10.0F`. The three `ObjectAnimator.ofFloat` calls cast `panelWidth` into a float array. The yaw loops cast `list.get(i)` to `AiLinePoint`. The gimbal text casts `gimbalPitch` to double before dividing by `100.0D`. The sibling fragments have the same pattern: `(Object)` on the animator target, `(float)` around seek bar progress, and `(double)` inside `Math.sqrt`.

None of these casts change any result. Whenever an int meets a float or double literal in arithmetic, Java promotes it anyway. Assigning an int or float to a float, or passing a float where `Math.ceil` wants a double, is a widening conversion the compiler inserts itself. The danger to rule out is integer division. I check that every division I touch has a float or double literal on one side, such as `10.0F`, `10.0f` or `100.0D`, so dropping the cast on the other operand keeps floating division. For `actionTimeOf`, the assignment to the float `segment` only compiles without a cast if it returns int, long or float, not double. That is consistent with the cast being a widening one, but I still confirm its return type. The same goes for `panelWidth`: it is assigned from `getWidth()`, so it is an int and widens into the float array initializer.

The generic casts need one more check. `list.get(i)` returning `AiLinePoint` without a cast depends on `list` being declared as a list of `AiLinePoint`, not a raw list. I verify the declaration in both yaw loops before removing them. For the `(Object)` casts on `ofFloat`, I confirm that dropping them does not create an overload ambiguity. The string property name still selects the `(Object, String, float...)` overload.

I leave the casts that do real work. `getRouteSpeed` keeps its `(int)` truncation, so progress 35 still returns 3. `Math.ceil` in the listener and `Math.round` in `showRouteView` keep their existing rounding, which the comments note differ: 45.2 s shows as 46 while dragging and 45 elsewhere. Unifying that is a separate behavioural change, not a cleanup. In the surround fragment, the outer `(float)` on `Math.sqrt` must stay because double to float narrows. Only the inner `(double)` goes.

There is a large-value edge case worth a thought. Converting some ints above 2^24 to float loses precision. That happens identically whether the conversion is written or implicit, so the results are bit-for-bit the same. Progress values here are small anyway: the comment in the speed listener gives 10..100 or 10..140. Further files carry the same pattern, and I apply the same per-site checks there rather than a blind search and replace.

Since behaviour should not move, a test should pin down the existing numbers. It should check that `calcTotalRouteSeconds` returns the same total for a fixed set of points and speed. It should check that `getRouteSpeed` truncates fractional speeds. It should check that the listener still uses `Math.ceil` and `showRouteView` still uses `Math.round`, and that `-4500` gimbal pitch formats as "-45.0°". The surround lap time should still come out as described in its comment, 47S for distance 20 and speed 2.7. Beyond that, the main guarantee is that the project compiles cleanly with the same types throughout.